Opening a saved search from the favourites tab sometimes leaves the job feed showing the wrong vacancies. The feed has usually already sent its own search when the page comes back, and that older answer can arrive after the saved search's answer and overwrite or mix into it. The candidate then sees jobs that do not match the search they tapped. The feed should show exactly what the server returns for the saved search, and should keep showing it. A late reply from an earlier search must never change the list.

In `VacanciesPageView`, `resetSearch` is meant to drop whatever jobs request is in flight before a new search starts. But it sets `jobsCall = null` as its first statement and only then runs `if (jobsCall != null) jobsCall.cancel()`. That check can never pass, so the earlier call is never cancelled. When the saved search opens the feed, the feed's own search, sent as the page came back, is still running. Its `onSuccess` then runs as normal: it hides loading, clears the refreshing and paging state and fills the adapter with the old results.

The first part of the fix is to cancel before clearing: keep the null check and `cancel()` where they are, and move the nulling of `jobsCall` after them. That alone may not be enough. A response can already be on its way to the callback when `cancel()` is called, so the old answer would still be applied. I therefore also want `onSuccess` to return at once when `response.call.isCanceled()`, before it touches the loading state or the adapter. That ties the guard to the call itself, which `Response2` already carries, instead of adding a request counter. A counter would also work, but it duplicates what cancellation already records. How a cancelled call is reported on the failure path probably still needs a look, so that a cancelled old search does not show an error or clear the spinner of the new search.

The current test only checks that a `VacanciesPageView` is shown, that "Кассир" appears in the feed's texts and that "Курьер" does not. That passes as long as no courier job happens to come back, so it says little about which search filled the list. I want the test to first call `searchJobs` itself with the saved search's parameters: "Кассир", sort "fresh", the Moscow coordinates 55.7558/37.6173, radius "1", page 1 of 20. It keeps the ids of the jobs that come back.

After tapping the favourite card, the test waits until the visible `JobFeedAdapter` list holds exactly those ids, in the same order. A small helper collects the ids of the `JobForCandidate` items from shown recycler views that use that adapter. The stale reply is the real risk, and it may land after the list first looks right. So the test then waits about two seconds, long enough for the earlier search to have answered, and asserts the ids are still equal. The rest of the test, removing the saved search and the subscribed company from favourites, stays as it is.